Several view-model and utility methods have a stray "2" at the end of their names: getPageCount2, getCollectionDetails2, getCollectionDetailsList2 in MultiCollectionViewModel, plus similar ones such as getAllBrands2 and getColorsById2 elsewhere. The suffix means nothing and makes the API look like there is a second variant to choose between. Callers should use the plain names, with behaviour unchanged.

Right now MultiCollectionViewModel exposes getPageCount2, getCollectionDetails2 and getCollectionDetailsList2. Each just forwards to the matching repository method (getPageCount, getCollectionDetails, getCollectionDetailsList), subscribing on Schedulers.io() and observing on the main thread. No unsuffixed twin sits next to them in this class, so the "2" carries no meaning. The same pattern shows up in ColorLookupViewModel, PaintEstimateViewModel, VideosViewModel, ColorsViewModel and LorroviaUtils. I'll rename each method to its repository counterpart's name and keep signatures, scheduling and doc comments as they are. I'm not adding deprecated forwarding aliases, because these are probably internal app methods and aliases would only keep the confusion alive.

The real work is updating every call site. LorroviaUtils already calls getAllBrands2 internally, and that call has to change along with the declaration. Activities, fragments or adapters that use the suffixed names will break the build until they are fixed, so I'll search the whole project for each old name. I also need to confirm no class already declares the unsuffixed name with the same parameters, since that would clash. Behaviour doesn't change, so a clean compile plus the existing tests that call the renamed methods should be enough to check it.